On the transfer detail screen, the toolbar title can start with the literal word "null" when the transfer type has no value yet, for example "null  Line 5  20min". The title should leave that part blank instead, so users never see "null" in the header.

In the binding's executeBindings, mboundView1's text is built by concatenating the type LiveData's value with two spaces and then the plan's line name and duration. The current code guards only against the `type` LiveData object itself being null. When the LiveData exists but getValue() returns null, which probably happens before the view model posts a type, Java string concatenation turns that null into "null". The plan half already falls back to "" when `plan` is null, so only the type half leaks the word.

The smallest fix is to make the type expression fall back to "" when either `type` or `type.getValue()` is null, matching how the plan half behaves. The two-space separator stays in place, so the title may still begin with blank space, and that is acceptable. Any binding expression in the layout that produces this code probably needs the same null fallback so the fix isn't lost when bindings are regenerated, and I still need to check that. A test should bind with a type LiveData holding null and a non-null plan, and confirm the text contains no "null".